The unlocking screen reads org state through `getOrgInfo()`: whether an org ID is valid, and the org config checked before sign-up. Other screens now read org config and group state from the session's message cache. This screen should read from the same place, so that SSO checks and sign-up-by-domain decisions agree with the rest of the app.

Right now `checkSsoOptions` sets `hasValidOrgId` from `getOrgInfo().hasValidOrgId()`. The sign-up path pulls `OrgConfig` from `getOrgInfo().getOrgConfig()` to check `isSignUpByDomain()`. Elsewhere, callers like the invitation helper and the contact filter are moving to `SessionManager.getInstance().getMessageCache().getOrgConfig()`. The actions filter now reads group state from the cache too. If the unlocking screen keeps using `getOrgInfo()`, it stays on the old source. That access probably goes away or drifts.

So I'll take the config from `getMessageCache().getOrgConfig()`. I'll treat "has a valid org ID" as `getMessageCache().hasGroup()`, since the group is what carries the org identity in the cache. I'm keeping the local name `hasValidOrgId` so the log line and branching stay as they are. I still need to check that `hasGroup()` is false before login, when no org has been resolved yet. If it reports true there, SSO option retrieval could be skipped or triggered wrongly. I also need to confirm `getOrgConfig()` never returns null in that state, because the code calls `isSignUpByDomain()` on it directly. A test should pin the SSO check for both "no group" and "group present", and the sign-up-by-domain branch with a cached config.